The home screen does not compile. The banner is given the size `AdSize.m`, which is unclear and is not a usable banner size. The native-ad styling refers to a `NativeAdStyles` class and builder that the ad package no longer supplies. The home screen should build again, show a standard banner, and draw the native ad template with a transparent background as it did before.

HomeActivity creates an AdView, sets its size with `AdSize.m`, and adds it to the container. The meaning of that constant is unclear, and it does not match the ordinary banner sizes. I'm replacing it with `AdSize.BANNER`. The ad unit id, the container, and the shared request object stay as they are.

In `onUnifiedNativeAdLoaded` the code builds a `NativeAdStyles` through `NativeAdStylesBuilder().withMainBackgroundColor(...)`. The ad package now provides `TemplateStyle`, which has a `Builder` whose `setBackground` takes a ColorDrawable. I'm changing the import and that one line to use it, passing the same `transparentBackground`.

`TemplateView.setStyles` applies the background only when it is non-null. Otherwise the view keeps the `R.color.ad` background it sets in its constructor. Because `setBackground` takes a ColorDrawable, `transparentBackground` must really be a ColorDrawable. It probably already is, but I should check where it is declared.

I also need a look at the code after the style is built. It should still call `setStyles` and `setNativeAd` on the template, and make the template visible once the ad arrives, since the layout's initial visibility is left in place until then.

A test should check that the activity compiles and that the banner uses `BANNER`. It should also check that a loaded native ad shows its headline over the transparent background.